On the landscape stock detail screen, the K-line candle chart and the volume bar chart need coordinated selection. When the user picks a candle or a volume bar, the matching item on the other chart should highlight too. The day's details should appear in the popup on the side away from the finger. When the finger lifts, the popups and highlights should clear. Without this, the two charts feel disconnected and the popup can cover the data being inspected.

The activity already fills the two K-line popups through fillLeftPopup and fillRightPopup, which take the day index into mList. The selection and touch handling for the candle and volume charts is going into small package-level listener classes, so the shared logic has to live somewhere both can call. I'll add showKPopup(int num) and hideKPopup() to the activity. showKPopup picks the right-hand popup when num < mList.size() / 2, meaning a candle in the left half shows its day on the right and the reverse. It fills that popup and toggles rvRight and rvLeft visibility. hideKPopup hides both popups and clears highlights on detailKchart and detailKbar by passing null to setHighlightValue.

Because the listeners are separate classes in the same package, they cannot reach private members. The minute-line left-axis formatter needs preClose to turn ratios into prices, so preClose becomes package-private, and stockCode does too. The chart and layout fields the listeners touch probably need the same treatment; I still need to check that.

Edge cases: with an odd list size the midpoint rounds down, so the middle candle shows left. An index past the end of mList would fail inside the fill methods. A test should check which popup appears for indices on each side of the midpoint, and that lifting the finger clears both highlights.